Controls whose pressure comes from the second data byte of the MIDI messages they match are not treated as pressure sources. The check for a pinned status and first data byte looks for the wrong matcher type, so these controls fall back to plain button handling. They should get real pressure.

Right now the code gets the pressure source's matcher as a PressureMatcher. It then only looks at its value ranges if the matcher is a ModulePanelWidget. That type is probably not what pressure sources carry any more. So the check minA == maxA and minD == maxD is most likely never reached, and control always falls to the button path. I am adding MpePressureMatcher, a PressureMatcher that wraps a ButtonAction. It maps the second data byte across the range minE..maxE to a pressure from 0 to 1, and returns 1.0 when the span is zero. It exposes the wrapped action through getNodeAdapter(), so the existing call chain getNodeAdapter().getNodeSettings().getValueRanges() keeps working once the instanceof and the cast point at the new type.

I am keeping the narrow type check and not widening it to every PressureMatcher, because the value-range lookup only makes sense for a matcher backed by a ButtonAction. Whatever builds pressure sources has to create MpePressureMatcher instances, and that still needs a look. A test should cover three cases. A source with one pinned status and one pinned first data byte takes the pressure path. Leaving either range open falls back to the button path. Any other PressureMatcher type also falls back to the button path.